Every screen that shows a banner ad keeps its container in a field with an arbitrary numbered name, such as bannerContainer9 in the grade-switch screen and bannerContainer16 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one consistent, descriptive name for this field.

In NianjiGridActivity the public FrameLayout field bannerContainer9 holds the view looked up from R.id.banner_container, right after the back button gets its listener. Sibling activities do the same under other numbered names: bannerContainer16, 11, 14, 13, 10, 3 and 2. The suffix carries no meaning, since every one of them refers to the same layout id. I'll rename the field to bannerAdContainer in each activity. A shared field in BaseActivity is the obvious alternative, but some activities assign it in createBannerLayoutParams and others in initViews, and each passes its own field to showBanner. So a plain per-class rename is the smaller, lower-risk step.

Because the field is public, other code may read it by name. The activities' listeners are the likeliest candidates, and they and any reflection or layout-related uses still need a look. Comments that name the old field, such as those about ordering before showBanner, need the new name too. Nothing in the behaviour should change. A manual check that the banner still appears and still hides on resume when adsShown is set is enough, along with a clean compile.